In TaximetroService, the methods that split waiting seconds into hours, minutes and seconds and that round the fare carry throwaway local variables that only copy values. This is clutter that makes the meter logic harder to read and review. It should be tidied so the intent is direct, with no change to any result the taximeter produces.

Right now convertirSegundo computes tSegundos, tMinutos and tHoras into locals and then copies each one into horaEspera, minutoEspera and segundoEspera. I want to assign each field straight from its expression and keep the arithmetic unchanged. Hours stay (tiempoTotal / 60) / 60, minutes stay (tiempoTotal / 60) % 60, and seconds stay tiempoTotal % 60. The doc example still holds: 3725 gives 1 h, 2 min, 5 s. calculoRedondeo puts the pattern "#.00" into a string, copies it to a second string, and only then builds the DecimalFormat. I'll pass the literal directly. The floor-by-redondeo logic and the swap from comma to dot before parsing are left as they are.

This is a pure cleanup, so behaviour must not move. Tests should pin 3725 to 1/2/5, plus 0 and 59 and 3600 at the boundaries. They should also pin the documented rounding case, 1.23 becoming 1.25. The other cleanup in this batch, redundant casts and unused locals, is probably the same kind of work.